LightingGwFragment still points at its resources with raw integer IDs. Its layout, the gateway-select dialog's theme and window animation, and the two title strings shown in the empty states are all referenced by bare numbers such as 2131492965 and 2131755517. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. I want every resource reference in this fragment to use the named, generated constants, as the neighbouring health and sleep screens are also doing. Behaviour should be unchanged, but the code should survive resource renumbering and be reviewable.

Right now getLayoutId returns a literal integer. The gateway selection dialog gets its theme as another literal, passed to the GatewaySelectDialog constructor, and setWindowAnimations gets a third. Two code paths that show the empty layout compare titleText's current text against getString of a literal ID and set it if it differs. Those two paths use different strings, 2131755517 and 2131755519. Each number only means something if the R table the build generates happens to assign those same values. Nothing at compile time ties them to a resource, so adding or removing any resource can shift them and make the screen show the wrong layout, style or text with no error at all.

The fix is to swap each literal for its symbolic constant: R.layout.devices_lighting_gw_fragment, R.style.devices_style_ee for the dialog theme, R.style.devices_style_ed for the animations, and R.string.devices_string_1fd and devices_string_1ff for the two titles. I keep each mapping exactly as the numbers resolve today. The two strings in particular must not be mixed up, because they mark different empty states. The style names are unclear, but renaming resources is a separate job. I'm not touching the surrounding logic, such as the focus-flag handling or the visibility toggling. This fragment probably needs an import of the app's R class if it isn't in the same package. SleepSensorService needed one, so I'll check here as well.

Other classes such as HealthDataView and SleepingAdapter are getting the same treatment. I still need to search for any remaining literal IDs in this fragment. For testing, a smoke test should inflate the fragment, open the gateway dialog, and drive both empty states, checking that titleText shows the expected string in each case.